The auth toolkit has renamed its login request type and the exceptions it reports for a rejected login and for a login bound to another device. The account editing screen still refers to the old names, so it no longer builds. The screen should build again and behave as before. It should still verify a new account against the server before saving it. Wrong credentials, timeouts, a device conflict and other failures should each keep showing their own message, so users still learn why an account could not be added.

Today the fragment builds an AuthRequest from the domain, the "/rest/mobile/init2" path, the locale tag from MediaFileUtils and the "com.tellanix.uim" topic. It fills in the device id from App.uuid, the screen locker password and the account, then passes the request through checkValidation to AuthService.verifyLogin. When the task fails, it sends handler message 2 for an AuthenticationException, 3 for a SocketTimeoutException, 4 for a DuplicateDeviceException and 5 for anything else. The toolkit now offers LoginConfig in the login package, with the same four-argument constructor (host, configPath, locale, topic) and the same setters: setDeviceId, setScreenLockerPassword and setAccount. LoginException replaces the authentication failure and DeviceMismatchException replaces the duplicate device case.

Because the shapes line up, the smallest fix is to swap the imports and type names in place. That covers the construction site, the two instanceof checks and the checkValidation signature. I keep the local variable name authRequest to limit churn. I could add an adapter to keep the old names alive inside the app, but that would only hide the toolkit's vocabulary behind a second one. The two new exceptions both extend Exception directly and not each other, so the order of the checks does not change which message is sent. Any other places in the app that still import the old types probably need the same treatment and still need a look.

A test should stub verifyLogin to fail with a LoginException, a SocketTimeoutException, a DeviceMismatchException and a generic exception. It should confirm that messages 2, 3, 4 and 5 are sent in turn. It should also check that the config handed over carries the domain, path, locale, topic, device id, pin and account.